The circle content fragment does not line up with the rest of the app. Its action bar field has an unclear type name and is fetched through a custom accessor on the host activity, while the other screens use the standard support-library app bar. Its receiver, page listener, request callbacks, background runnables and dialog listeners point at helper classes whose names no longer match the helpers the package uses, and some methods those helpers need are private. The fragment should build and behave exactly as it does today: loading, refreshing, marking stories read, loading older posts and leaving a circle.

Right now the fragment keeps its bar in a field typed `android.support.v7.a.a_2`, a name whose meaning is unclear. In `onCreate` it casts the activity to `CugDataActivity` and calls `getNavigation()`. All of its collaborators are separate objects built with `this`: the notification receiver, the pager's page-change listener, the request callbacks for marking a story viewed, fetching posts, loading older posts and exiting a circle, the two runnables that save and reload items, and the dialog listeners. These are referenced as `CugNotificationReceiver`, `VerticalPageChangeListener`, `UserViewCallback`, `FetchPostsCallback`, `OlderPostsCallback`, `ExitCircleCallback`, `SaveItemsAsyncRunnable`, `LoadNewItemsRunnable`, `ExitCircleListener` and `MessageDialogListener`.

The fragment has fallen out of step with the rest of the project. Other screens now use the regular support types. `SplashActivity` extends `AppCompatActivity`, and `MainActivity` calls `setSupportActionBar` and keeps an `ActionBar`. So the fragment should type its field as `android.support.v7.app.ActionBar` and get it through `getSupportActionBar()` rather than a bespoke accessor. The helper classes it constructs go by different names in this package, so every construction site has to point at the current ones. Because those helpers are top-level classes holding a reference to the fragment, they probably call back into `updateAdapter`, `saveItemsAsync`, `loadNewItems` and `markItemViewed`. Those are private today, so a separate class cannot reach them.

I'll drop those four methods to package-private instead of public. The helpers live alongside the fragment, so that is the narrowest visibility that works. I also won't fold the helpers back into anonymous inner classes. The code already passes `this` into standalone classes everywhere, and bringing only some of them back would mix two styles in one file. Keeping `getNavigation()` as a thin wrapper on `CugDataActivity` is possible, but the standard call leaves one less custom method to maintain. I still need to check that `CugDataActivity` extends `AppCompatActivity` so that `getSupportActionBar()` resolves.

Behaviour must stay the same, so the bodies stay untouched. `markItemViewed` still acts only when `rank < 1`. `loadNewItems` still takes `previousSize` and the pager position on the calling thread before starting the worker. Older posts are still requested with a count of 20 before the last story's `endTime`. Both exit-dialog buttons still share one listener. `reportView` still does nothing while offline. `getSupportActionBar()` can return null if the host never installed a toolbar, so I should look at where `navigation` is used and confirm it is not dereferenced blindly. The cast to `CugDataActivity` still throws under any other host, as the existing comment says.

The constructors must line up. The receiver, the page listener, the fetch and older-posts callbacks and the dismiss listener take the fragment alone. The mark-read callback takes the fragment and the story. The save runnable takes items and the reset flag, and the load runnable takes the group id, the reset flag and previous size. The confirm listener takes the user id, and the removal callback takes the user id and an activity. The helpers probably also touch fields such as `items`, `viewPager`, `currentPosition`, `loading` and `emptyText`, and those need to be reachable from the package. I also need a search for leftover references to the old helper names.

The first check is that the project compiles. Beyond that, a test should host the fragment in a `CugDataActivity` and confirm it gets a usable action bar. Paging to an unseen story should report it once and set its rank to 1. A refresh should reload without losing the pager position unless a reset is asked for. Reaching the end should request older posts, and confirming exit should issue the exit request only when the network is available.